The rich-text toolbar's listener interface names almost all of its callbacks with single letters such as F, N, s, t, g, L, Q and k. Reading the toolbar view, the editor listener that implements the interface, the note fragment or the tests, you cannot tell what a call does without opening the implementation. Inline comments like "F receives true once the dialog is shown" are there only to make up for this. Every callback should have a name that says what it does, across the interface, its implementation, all callers and the tests. Runtime behaviour must stay exactly the same.

Right now InputHelperView talks to its toolbarListener, or to listenerOf(this), only through single-letter methods. g carries every span effect: bold, italic, underline, strikethrough, bullet, number, bracket number, short bullet, font size, font colour, highlight colour, font, alignment and indent. F reports whether the font panel is showing. N passes an EditAlignment. t runs at the start of saveFontData. The remaining letters map to toolbar buttons and to the numbered functions in the more-functions grid. The same letter is reused across entry points: f is called for both toolbar_image and function 5, Q for toolbar_record and function 12, and L for toolbar_bgcolor and function 7. Nothing in the names links those pairs, so a reader has to trust the comments or go and read EditorListener.

The cause is just the interface's naming. The behaviour is fine, but the code cannot be read. I could leave the letters and add more comments, since the file already starts down that road. That only grows the amount of text that can drift out of date, and it does nothing for callers in other files, such as EditNoteFragment and the tests, that call editorListener.g or toolbarListener.v directly. Renaming the methods on RTToolbarListener fixes every call site at once, and the compiler checks it.

I take each name from what the EditorListener implementation actually does, not from a guess. t hides the keyboard, so it becomes onHideKeyboard. r inserts the formatted current time, so onInsertTime. J asks for storage permissions and picks a file, so onAttachFile. L hides the editor and leaves editing mode, so onBackground. k toggles the tool panel, so onToggleMoreFunctions. a logs and refreshes on selection, so onSelectionChanged. C, O and p handle block changes, block selection and scrolling to a block, and are named to match. g stays one method, onEffectSelected, with the same generic value parameter. It already takes Booleans, ints, an RTTypeface and a Layout.Alignment, and splitting it into typed methods would change the design, not just the names. For s, which the indent-next and indent-previous cards call with true and false, I also follow the implementation. Whether those cards should call it is a separate question for later.

Behaviour must not change at all. The ordering in onFontDialogSave stays as it is: the listener hears false, the dialog is dismissed, then saveFontData runs. The dismiss listener also reports false, so the font-panel callback can still get false twice in a row. setAlignment still returns early when the alignment is unchanged. The flags in saveFontData are still set whenever a value is present. Only the called method's name changes at each site.

Besides this view, the interface itself has to change, along with EditorListener's overrides. EditNoteFragment needs updates in its quote, bullet, notification-bullet, selection-styled, more-function and applyStyle paths. The instrumented tests EditNoteFragmentTest, EditNoteBackgroundTest and EditNoteEmojiTest all reach into rteToolbar.toolbarListener. Other implementers or callers of RTToolbarListener probably exist as well, and a full build will find any I miss.

The tests should pin down that the renamed entry points still behave as before. Sending onEffectSelected with BOLD and TRUE on a selection still wraps "flour" in a b tag. onBackground still opens a NoteBgDialogFragment. onEmoji still opens a DialogEmojiFragment. Beyond that, a clean compile of the app and test sources is the main check that no old name is left.